The repair-request publishing screen configures its appointment-time picker and device-city picker through calls like a(false), b(true), a("预约时间") and d(). These names are unclear. You cannot tell which call sets the year range, the title, cancel-on-outside-tap, cyclic scrolling, the listener, or opens the picker without checking the picker classes each time. This makes the screen hard to review and easy to break. Each call should use the picker method whose name states what it does. The pickers must behave exactly as they do today.

Right now the time picker on this screen is set up with a sequence of single-letter calls. Two ints bound the years to the current year and two after it. A Date sets today. A(false) turns off cyclic scrolling and b(true) makes it cancelable. A listener handles the choice, a String sets the title "预约时间", and d() shows it. The address picker works the same way. A(firstList, secondList, true) loads the two linked columns, a(false) turns off cycling, a listener handles the choice, and d() opens it from the device-city click, before hideKeyboard(). The same overloaded name a covers a range, a date, a flag, a title and a listener. That leaves overload resolution as the only hint to what each line means.

The picker classes have descriptive methods for these operations: setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, setTitle and show on TimePickerView. OptionsPickerView has setPicker, setCyclic, setOnoptionsSelectListener and show. I'm switching each call to its named counterpart one for one, and I'm not changing any argument. The parts that matter are the year bounds (YEAR to YEAR + 2), the false and true flags, the title text and the listener bodies. I'm not wrapping the pickers in a helper or reordering the setup. A pure rename keeps the risk at zero and makes review trivial. I need to be careful here. A bare b(true) means cancelable, not cyclic. The ignored-case spelling of setOnoptionsSelectListener is the real method name, and I keep it as it is.

The address picker is built in two places, in the outer setup and again inside its own select callback. Both need the same renaming, or the rebuilt picker is left on the old calls. Other screens set up pickers the same way, such as the borrow publishing screen, the job publishing screen and the personal-info settings screen. They probably need the same treatment. I still need to check each one for leftover single-letter calls, for example on the region and birthday pickers.

A test should pin down the observable behaviour, not the names. Opening the time picker should give a non-cyclic, cancelable picker titled "预约时间". Its years should run from the current year to two years later, and it should start on today. A date earlier than now should still be rejected with a toast. The address picker should still show two linked columns without cycling and should open when the city row is tapped.